The accessor names on the page classes no longer say what they return. getDeck returns a CategorySet, getPrefs returns a QuizDeck, getActivity returns the main view rather than an Android activity, and getSession and getProgressRepo are also misnamed. This makes the page code hard to read. The names should match the objects they return, consistently across every page, and behaviour must not change.

In BasePage, getDeck returns the repo's basket, which is a CategorySet. getPrefs returns the host's QuizDeck, and getActivity returns host.getMainView(), an LgViewMain. A reader of WrongAnswersPage sees getDeck().itemsAt(...) and getActivity().pushPage(...) and is led to expect a deck and an Activity, which these are not. The fix is to rename the base accessors after what they hand back: getBook, getQuizDeck and getMainView. I am renaming instead of adding aliases, because keeping two names for one thing would only move the confusion around. While I am in BasePage I will also drop the stray getVisibility() call in isVisible whose result is discarded.

The renames have to reach every caller and override. WrongAnswersPage uses getDeck in getItems, refresh and getMinHeight, and getActivity in openNextItem. ReviewPage and RatedPage need the same treatment, and QuestionPage overrides getActivity, so its override must be renamed too or, being marked @Override, it stops compiling. Its getSession becomes getAudioPlayer, and ReviewPage's getProgressRepo becomes getLevels. The null checks stay exactly as they are, so getMinHeight still returns -1 when there is no book. The project compiling, with no remaining references to the old names, is the main check I can rely on.